Web pages that the app's web bridge asks to show inside the app open in the device browser instead. The user leaves the app and loses the page stack. They should open in the app's own page stack, one level above the page that asked, under the given title. The external-web call should do the same.

Today ContactActions.openEmbeddedWeb and openExternalWeb both just call openUrl. Their comment says this holds until the web page class joins. That class, WebContentScreen, now exists. It loads its own url when one is set and shows its title as the subheader, so I can build the page directly. I set url and title, call openTemplate(0, 0), set its page index to index + 1, and hand it to the host through ActivityCallbacks.openPage(page, index, true).

I could have routed this through ContentNavigator.navigate with the web template, but that path expects a module whose PAGE_PATH holds a server path. It does not carry an arbitrary URL and title. openExternalWeb drops its mode argument and forwards to openEmbeddedWeb with stackIndex, so the two stay one behaviour.

The cast to ActivityCallbacks assumes the activity is the host. That probably holds for callers of the bridge, but it needs a look. A test should check that calling openEmbeddedWeb opens a WebContentScreen at index + 1. It should also check that the page loads the given URL, shows the title, and that no browser intent fires.